The ondemand adapters and several fragments and presenters carry explicit casts the compiler doesn't need, such as casting the DataBindingUtil.inflate result to RailsItemTitleListBinding. These casts add clutter and lint warnings. The code should read cleanly with no change in behaviour.

In OnDemandCatalogAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RailsItemTitleListBinding before handing it to the RailsTitleViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so if the constructor's first parameter is RailsItemTitleListBinding, the type is inferred and the cast is dead weight. It is also the only use of that import in this file. I drop the cast and the import rather than assigning to a typed local first, because the call site stays a single expression. The same cleanup applies to MyOnDemandAdapter and CatalogInterDetailsAdapter, which use the identical pattern.

Other spots have the same kind of redundant cast, and I clear them in the same pass. These are the (String) casts around vodList.getTitles().get(...), TAG and getOohAuthorizedChannels().get(0), the presenter casts around $Gson$Preconditions.checkNotNull, and a .toString() on a String. Each is safe only if the declared types are already specific, which I still need to confirm (for example, that getTitles() returns a list of String). The compiler catches any mistake, and a build plus a smoke test that the rails still inflate and bind is enough.